Several methods in the web service URL helper compute a value into a local variable only to return it on the next line. The same pattern shows up across the SDK. This adds noise that static analysis flags as redundant locals. The methods should return their results directly, with no change to the URLs produced or to the version-code lookup.

In WebServiceRemoteURL, getPublicURL formats ConstantsSDK.urls.JSONRPC_WEBSERVICE_URL with the code version, "androidclient" and "anonymous_user". It stores the result in publicWebServiceURL and then returns it. getPrivateURL does the same through privateWebServiceURL, passing 0 as the version and the oauth_token. The version-code method reads pm.getPackageInfo(...).versionCode into versionCode and returns it inside the try block. I'll return each expression directly. The format arguments, their order, the hardcoded 0 in getPrivateURL and the NameNotFoundException wrapped in a RuntimeException all stay exactly as they are. This is a pure cleanup, so behaviour must not move.

The same tidy-up belongs in the other SDK classes that follow this pattern. Examples are Comic.getComicShareURL, the banner size helpers in AbstractComicListArrayAdapter and the request params in TrackQuestionAnswerJsonRpcClient. Any test should pin down the output that already exists. getPublicURL and getPrivateURL should give the same formatted strings for a given constant, and a missing package should still raise a RuntimeException.